The response parsers, starting with SendQuestionParser, are written against an unclear body type `f0` and methods `parse`/`s0`. They should work with OkHttp's standard `ResponseBody` and the converter's usual entry point. That keeps the network layer readable and compiling against the real library.

Right now SendQuestionParser imports `e.f0`, overrides `parse(f0 responseBody)`, and reads the body text with `responseBody.s0()`. The null-body and null-string guards then log through `LogController` and return null. None of these names say what they are, and they don't line up with `okhttp3.ResponseBody`, whose `string()` reads the whole body as text. I'll switch the import to `okhttp3.ResponseBody` and override `convert(ResponseBody)`. I'll read the JSON with `string()` and keep the `IOException` signature, the null checks and the log messages unchanged.

A local adapter wrapping `f0` would only hide the mismatch, so I'm doing a plain rename. It has to be applied the same way in every parser that extends `AbstractResponseConverter`: SendPost, SendThread, UserInfo, the login parsers, BaseResultParser and others. The abstract base has to declare `convert(ResponseBody)` so that `@Override` still compiles. Any callers still invoking `parse` also need a look.

`string()` consumes the body, so it must be read only once. A test should check that a JSON body produces an `ApiResult` and that a null body returns null.